The app has a menu-group item layout that should be usable through data binding, but the binder mapper does not know about it. Inflating that layout through the binding utilities gives no binding object, so code that wants typed access to the group's name text, its happy-hour icon and the root container cannot get one. The mapper needs to recognise this layout and its tag, and return a working binding for it. Other layouts must keep mapping as they do now.

The mapper holds a SparseIntArray LAYOUT_IDS that maps each layout resource to a small integer, 1 through 51, and a TAGS HashMap from the root tag string to the layout resource. Both are sized at 51. When a binding is requested, the switch on that integer checks that the view's tag equals the expected "layout/<name>_0" string, builds the matching BindingImpl, and throws IllegalArgumentException on a tag mismatch. Any integer with no case falls to the default branch, which returns null. menu_group_item has no entry at all, so it never gets an id and never reaches a case. That is why no binding comes back.

The fix follows the pattern the file already uses. I give menu_group_item the next index, 52, in LAYOUT_IDS. I register "layout/menu_group_item_0" in TAGS. I add a case 52 that returns a new MenuGroupItemBindingImpl when the tag matches and throws the same style of message otherwise. I also raise both initial capacities to 52 so they stay in step with the entry count. The capacity is only a sizing hint, but keeping it equal to the count is the convention here. I don't want to renumber any existing layout, because other ids may be stored or compared elsewhere.

Outside this file, MenuGroupItemBindingImpl must exist. It maps the root ConstraintLayout, the iconHappyHour ImageView and the buttonMenuGroupItem TextView, and it takes no variables. The layout's root tag must be "layout/menu_group_item_0". The MenuGroupItemBinding base class probably still needs a check to confirm it exists with matching fields. A test should inflate menu_group_item through the binding utilities and assert that it returns a MenuGroupItemBinding with non-null views. A second test should assert that the wrong tag on that layout throws.